The Product field that holds how many opinions a product has is called "rank". Anyone reading the UI code reasonably assumes it is a ranking position. The field and its accessors should be named for what they really hold, the opinion count, so the rating and opinion displays read correctly.

In the opinions fragment, the rating section (ratingLayout, ratingBar, opinionsCountText) is made visible only when product.getRank() is positive. The same value then goes to UiUtils.formatOpinionsCount. So rank is really the opinion count, and the name plus its comments mislead readers. Product initialises the field to -1. ProductFetchRunnable uses that -1 as a signal that the intent carried no usable product, so the default and that check have to keep their meaning under the new name. Keeping getRank() as an alias would leave the confusion in place. Instead I rename the field and its getter and setter in Product to opinionsCount, getOpinionsCount and setOpinionsCount, including the copy into anotherProduct.

Every caller has to move with it. That means this fragment, UpdateHeaderViews, both ProductListAdapter classes, ProductAdapter, ProductFetchRunnable, and ApiRequestsTest, whose assertion expects 3. The comments that mention getRank() change too. Wherever the response parser calls setRank, it still needs a look. The tests should pin down that the parsed product's opinion count is 3, and that a product that was never populated still reports -1.